When the forwarded-message screen fails to load the conversation list, nothing happens. The user gets no feedback, and the list never gets an adapter, so the screen stays blank. On failure the user should see an error notice, and the list should still show its header row.

At the moment the RongIM getConversationList callback has an empty onError, and the comment above it says so: nothing happens, and the list gets no adapter. All of the list setup sits in onConversationListLoaded, which the success path calls. A failed fetch therefore leaves an unbuilt list with no message to the user. Since the setup already lives in one method, I can reuse it on failure instead of writing a separate empty-state path.

In onError I'll show a centered toast through ToastUtil with "加载会话列表失败". Then I'll call onConversationListLoaded with an empty ArrayList of Conversation, so the adapter gets built and the list shows only its header row. I still need to confirm that onConversationListLoaded copes with an empty list, meaning it doesn't index into it or assume a first element, and that ArrayList is imported. I'll update the comment to describe the new behaviour. A test should force onError and check that the toast appears and that the list has an adapter holding just the header.